On the account info screen, saving a new avatar can leave the loading dialog spinning forever. If image compression fails, nothing is sent and the user gets no feedback. A compression failure should close the dialog and tell the user the save failed.

In AccountInfoActivity the avatar is compressed before saving. Only onSuccess carries on: it sets bean.headUrl to the compressed file's path and sends the update. onError just logs the message. So when compression throws, the loadingDialog opened earlier is never dismissed. It stays until some other status or message arrives, which may never happen, and the user sees no hint that anything went wrong.

The fix stays inside onError. I dismiss loadingDialog, using the safe call since it is nullable, and show the toast "保存失败". I considered falling back to uploading the uncompressed image, but that changes what gets sent and may hit size limits, so I only report the failure. The comment above onSuccess also needs updating to describe the new behaviour. Other compression callers in the project probably need the same handling. A test should force the compressor to fail and check that the dialog is gone, the toast appears and no update is sent.